When a deep link arrives before a territory is chosen, the main screen always opens home after the territory is settled, so the link is lost. A mailed reset-password link should land on the reset screen, and ride links on the rides tab. Unknown paths still go home.

Today ProceedAction.invoke ignores its kind and just calls activity.openHome(), returning Unit. Whatever deep link brought the user in is dropped once the territory step finishes, which is why a reset-password link ends on home. DispatchThunk already dispatches per-kind actions on a payload, so I am adding a case 28 there that reads extra-deeplink-path and extra-deeplink-data from the activity's extraHashMap. Ride publishing and booking paths go to the rides tab route, reset-password goes to the reset screen with the merged arguments, and any other path opens home. Delegating to new DispatchThunk(kind, activity).invoke() keeps that routing in one place and makes the kind meaningful instead of duplicating it in Java.

Missing extras or a missing path must still fall back to home, so that fallback stays. DeeplinkDispatcher also needs to treat RESET_PASSWORD like HOME so the link reaches the main screen with its token. I still need to check that every caller building ProceedAction passes 28 when it expects link routing. The account test should launch via the reset-password link, pick a territory, and then assert that ResetPasswordActivity is in front, not home.